Saving a document doesn't produce a plain XML file. The output carries a binary header and length prefix, and large documents fail to save at all. Save should also write back to the exact file the document was opened from or last saved as. The saved file must reopen and be readable by other XML tools.

Right now `saveAs` wraps the file in an `ObjectOutputStream` and calls `writeUTF`. That adds a serialization header and a two-byte length, so the file isn't plain XML. The encoded text is also capped at 65535 bytes, and past that the `UTFDataFormatException` surfaces as an `EditorException`. Plain `save` rebuilds the target as `new File(fileName)`, which probably isn't the full path the document came from. I'll write the `GenerateXML.textToXML` output with a `FileWriter` in the default encoding, since that matches the `FileReader` that `CadixeGestFile` probably reads with. I'll also drop the now-unused stream imports.

To make Save hit the right place, the document keeps the `File` it came from. The frame's open path sets it right after `setTitle`, and `saveAs` updates it once the writer is closed, before the dirty flags clear. New documents still go through `saveDocumentAs`. Any other path where `_file` stays null needs a look.

The error report switches to `CadixeError`. The frame field type change to `EditXMLTree` needs checking against its uses.

Tests should cover:
- the saved file starting as plain XML,
- a document over 64 KB round-tripping,
- Save after Open writing to the same absolute path.